The user-id accessor on `App` reads ambiguously next to calls like `item.getStore().getOwner().getId()`. It is not obvious that it returns the logged-in user's id. We want a name that says so at every call site, without changing which buttons owners or other users see.

In this adapter, when a store has an owner, the row shows `tv_delete` only if `App.getUserId()` equals the owner's id and `tv_attention` only if it differs, so exactly one appears. The logic is fine. The trouble is that `getUserId` sits beside several other `getId()` calls on user and owner objects, and a reader has to know that it means the signed-in user. I am renaming the accessor to `getCurrentUserId` rather than adding a local variable in each adapter. A local would fix readability in one place only, while the same comparison recurs in `DetailCommentAdapter`, `RequirementAdapter`, `FulfillmentAdapter`, `HomeTimeLineV2Adapter`, `DeliveryDetailFrag` and `OwnFactoryProductFrag`.

The comparisons, the `==`/`!=` operators and the null-owner guard stay exactly as they are, so behaviour should not move. Every caller has to switch in the same change or the build breaks. The definition in `App` and any remaining callers still need a look. A test should confirm that an owner sees delete and not follow, and a non-owner sees the reverse.